In PanelHandler, the field that holds the PanelCallback is called `action`. It sits next to local names like `panelAction` and the PanelAction/ShapeAction enums, so `action.onClosePanel()` reads as if it were an action and not a callback. Give the field a name that matches its type and the constructor parameter, so the code is easier to follow. Behaviour must stay the same.

Right now PanelHandler stores the constructor's `callback` argument in a private final field named `action`. The only place it is used is `apply`, which calls `action.onClosePanel()` when the incoming PanelAction is CLOSE_PANEL. Every other value is turned into a ShapeAction through `valueOf(panelAction.name())` and passed to `paper.performShapeAction`. That method already deals with `panelAction`, PanelAction and ShapeAction, so a callback field called `action` is easy to misread. I am renaming the field to `callback` so it matches both its type and the constructor parameter. This is only a rename. I am not changing the type, not turning the callback into a lambda, and not restructuring `apply`.

The constructor assignment becomes `this.callback = callback`. The `this.` prefix is required there, because the parameter shadows the field. The null-paper guard and the CLOSE_PANEL branch keep their current behaviour. The field is private, so I do not expect callers elsewhere to break. I should still search the project for any reflective or test access to the name `action`. Existing tests that check a CLOSE_PANEL action calls `onClosePanel` exactly once should keep passing without changes.